The parameters of ActionFactory.getAction are named stack, sprite, target and board, but they end up in the action's history, attacker, defender and battlefield. That makes call sites hard to read and easy to mix up. The names should match the roles, and behaviour should stay the same.

Right now getAction takes stack, sprite, target and board. It looks up a cached CombatPhase by key and creates one if none is cached. Then it assigns the call context on every call. board goes to battlefield, target to defender, sprite to attacker and stack to history. Anyone reading the signature has to trace through those assignments to know whether sprite is the attacker or the defender. That is exactly where two GameSprite arguments get swapped. I'll rename the parameters to history, attacker, defender and battlefield, so each one matches the field it fills.

The types and the order of the parameters stay the same, so callers compile without any edits. I'll also drop the redundant `action = null` inside the cache-miss branch, since the value is already null there. The caching and the per-call context assignment stay as they are. This is a rename plus the removal of a redundant assignment, so there is no new behaviour to test. A test that checks the attacker and defender get the right sprites, including on a cache hit, should still pass unchanged.